The after-sale order details screen crashes in two situations. It crashes when the center button ("contact store") is tapped before the refund data has loaded. It also crashes when a status text has a "￥" amount near its end, or a "." that comes before the "￥". Both should be handled without crashing.

The click handler for tv_button_center calls Utils.contactStore with refundBean.getVid() directly. If the refund details have not arrived yet, refundBean is still null and the tap throws a NullPointerException. The neighbouring negotiation-log case already does its work only when refundBean is available. I'll use the same null check here and simply do nothing until the data is present.

In the highlighting loop, the code finds each "." and the nearest "￥" from startNum, then takes substring(start, i + 3) to colour the price. Two inputs break this. If the "." sits within two characters of the end, i + 3 runs past the string length. If the "￥" comes more than three characters after the ".", start is greater than the end index. Either way the call throws. I'll require start < i and clamp the end to string.length() instead of rewriting the parsing. Tests should cover a price ending at the text's end, a "." before "￥", and tapping the center button with no data.